The event accessor setup no longer builds because the five panel registries no longer appear to expose the field it reads to force their static setup. It should compile again and still get every panel registry initialized before the UI state panel is initialized.

Right now the accessor reads `initToken` from `SpriteDurationPanelRegistry`, `TextPanelRegistry`, `BrushPanelRegistry`, `StickerPanelRegistry` and `TransformPanelRegistry`. It never uses the values. Those reads exist only to run each class's static initializer before `UiStatePanelC.init(settingsHolder)`, which depends on that having happened. The registries probably now publish `defaultIndex`, so I'll point the five reads at that and leave the surrounding order and the font asset additions alone. I could force initialization with `Class.forName` or a dedicated init call, but plain field reads keep the existing pattern and stay checked at compile time.

One thing needs checking. If `defaultIndex` is a compile-time constant (a static final primitive with a constant initializer), javac inlines it, and reading it will not trigger class initialization. That would silently break the ordering the comments describe. A test should confirm that each registry's static state exists by the time `UiStatePanelC.init` runs.